Utils.hideKeyboard in Java carries its own copy of the keyboard-hiding logic, separate from the Kotlin extension the rest of the app uses. The two copies can drift apart. Java callers should get exactly the same behaviour as Kotlin callers.

Right now Utils.hideKeyboard gets the InputMethodManager from the view's context through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. That duplicates the hideKeyboard extension on View in the util package, which the Kotlin side probably already uses. The extension's body still needs a look before I assume it matches.

I plan to keep the static hideKeyboard(View) signature so no Java caller has to change. I'll have it delegate to ExtensionsKt.hideKeyboard(view) and drop the InputMethodManager import. Context stays imported, since the file probably still uses it elsewhere. I'm not deleting the wrapper and pointing callers at ExtensionsKt directly, because the wrapper keeps the call sites short. One edge case: if the extension behaves differently, for example null-checks the service or uses a different token or flags, Java callers pick up that behaviour. A test should check that calling Utils.hideKeyboard on a focused view hides the soft keyboard, just as it did before.